The water intake binding is out of step with the code that uses it. The activity, the generated binding subclass and the unit observer look up the quantity input and its surrounding layout under names the binding does not expose. The binding also refers to the form state type by a name that no longer matches the view model. Those callers need to reach these views, so that the quantity field can show its unit, and the form state has to bind properly.

Right now RecordWaterIntakeBinding exposes timeEditText, recordList and recordLayout, and it types intakeData and setIntake as RecordWaterIntakeViewModel.WaterIntakeFormState. The activity and the generated subclass probably expect the nested type to be WaterIntakeForm, and they reach for quantityInputLayout, quantityLayout and quantityInput. I can't rename recordLayout, because existing callers still read it. So I'll add final aliases and assign them in the constructor. Both layout aliases point at recordLayout, and quantityInput points at the quantityEditText constructor argument. This matches what the physical-activity screen does, where one layout is stored under several names for the unit observer.

I'll change the intakeData field and the abstract setIntake signature together. If they disagree, the generated implementation won't compile. Other things still need a look. The view model must actually declare WaterIntakeForm. The generated subclass must override setIntake with the new type. Any remaining references to WaterIntakeFormState have to move as well. A test should check that quantityInputLayout, quantityLayout and recordLayout are the same instance after inflation, and that quantityInput is the quantity edit text. It should also check that setting an intake of the new type still feeds the inputs.